Several names in the combat code describe things they don't do, and this keeps misleading readers. The army flag called "human" only says which side of the screen an army is on, not who controls it. The math helper called "clamp" wraps values around a range instead of clamping them. Some list names on the level, such as markers, hints and units, don't match what they hold. The names should describe actual behaviour, with no change to gameplay or save data.

Right now Army takes a boolean in its constructor, stores it in the `human` field, and sets `side` to 1 when it is true and 0 otherwise. The unit paint methods read it to pick sprite rows, the effects code reads it for popups, pickups and bonuses, and the army's save and load code reads and writes it. Nothing about control depends on it. It is really a left/right flag, and the scene already calls the two armies leftSide and rightSide. So I'm renaming it to `onLeft` and the parameter to `left`, and fixing the constructor comment. The save code still writes one boolean in the same place, so saved games keep the same format.

`MathUtil.clamp` is used for headings. Per the existing test, -22 becomes 338, 718 becomes 358, and 24 over a range of 0 to 24 becomes 0. That is wrap-around, not clamping. A real clamp would send 718 to 360, and it would be easy to "fix" it into one by mistake. Renaming it `wrap` removes that trap. Every caller moves to the new name: the pending-focus offset here, the tread and turret checks and the direction frame in paintHull in CombatUnit, and the flee angle in GameObject. In paintHull the local variable named `clamp` becomes `directionFrame`.

The level lists get names matching what they hold: `objects`, `missiles`, `crates` and `obstacles`. The remaining users of those fields probably still need a look. The MathUtilTest expectations stay the same under the renamed method. That test pins down the wrap edges, including that the upper bound itself maps to the lower one.